The player info handlers switch on bare numeric codes such as 701 and 702 for buffering start and end. This makes the code hard to read and easy to get wrong. Each branch should be keyed on a named constant that says which media-info event it handles.

In IxveVikObserver's onInfo, the switch on infoType uses the literals 701 and 702. Only the comments next to them say that these mean buffering start and buffering end. On 701 it clears isInPlayingState and sets mPlayerStatus to Player_Status_Buffering. On 702 it sets isInPlayingState back to true and the status to Playing. The player listener and the SQM reporter have the same kind of switch over many more codes. So the meaning of each number lives in comments and log strings scattered across files.

I am using the MEDIA_INFO_* constants on IMGPlayer rather than a local constant in each class, so there is one shared definition. Because these are case labels, the constants must be compile-time int constants, probably static final fields on the interface. Each must equal the literal it replaces so behaviour does not change. I should check that IMGPlayer is already imported in this file. A test should feed 701 and 702 and check that the status moves to Buffering and then back to Playing.